On the liveness result screen, if any stored ID card or face image is missing, or the live photo cannot be saved, nothing is uploaded and the loading spinner stays up indefinitely. The user should see the spinner close and a short tip saying the image could not be saved.

Right now the background work reads the three stored images (frontFile, idCardFrontFile, idCardBackFile) and saves the live bitmap through FileUtil.saveImage. Only when all three files are non-null and the save succeeded does it collect the files and pass them to the handler with obtainMessage(0, files). No other path exists. So a missing file or a failed save simply ends the work, and the loading dialog opened earlier never closes. The screen looks frozen, with no tip and no way forward.

I'll give that condition an else branch. It closes the spinner and shows a toast using the save_card_image_fail string, and it runs through handler.post because this code is on a worker thread. I won't add a new message code to the handler, since that would spread the failure handling across two places. A test should delete one stored card image, or make the save fail. It should then check that the loading dialog is dismissed, that the toast text appears, and that no upload request is sent.